The create-battle screen is out of step with the code around it and needs to be brought back in line. It reads the thumbnail navigation argument under a name the generated arguments class does not use. Its image loads call a method that is not part of the Glide request API. Its duration handler does not match the callback name the duration picker invokes, so a picked duration may never reach the screen. The screen should build again, show the game and tournament/lobby thumbnails cropped to fill their views, and show the chosen duration label.

The fragment's simple creation path reads `navArgs.imageUrl` in three places. It uses it as the thumbnail sent with the request, parses it inside a try block to pull the game id from the second path segment, and loads it into `binding.thumbnail`. The generated property is `imageurl`, so each of these reads has to change to that name. The loads into `binding.thumbnail`, `thumbSection.tourThumb` and `thumbSection.lobbyThumb` chain a `.b()` call that is not a Glide request option. I am replacing it with `centerCrop()`, which fills the image views the way a thumbnail should.

I could rename the argument to `imageUrl` in the navigation graph instead. That would probably affect every caller that builds these args, and other screens may already rely on the current name. Fixing the reads here is the smaller, local change. For the image scaling, `fitCenter` would letterbox inside fixed thumbnail frames, so `centerCrop` is the better fit.

The duration handler `onDurationSelected(duration, time)` stores `SessionState.duration`, makes `tvTournamentDuration` visible and sets `tvDuration`. The picker now reports through a shared sink whose method is `onTimeSelected(value, displayText)`. The value is the minutes as text, or "" for infinite, and the label is the text shown. `SGCreateLobbyFragment` is being renamed from `showDuration` to the same method, so both create screens answer one contract. I am renaming the method here and keeping its body as it is. This fragment probably has to implement that sink wherever its interfaces are declared, and that still needs a check. An empty string for infinite duration gets stored as-is in `SessionState.duration`, which I leave unchanged.

The game-id parse still depends on the renamed argument. If the URL has no matching segment, the `!!` throws inside the try and `games` stays `appStorage.games`. The rename must not move that read outside the try. The `navArgs.url.isNotEmpty()` guards on the tournament and lobby thumbnails stay as they are. A test should pin down three things. First, choosing a duration through the sink updates `SessionState.duration` and makes the label visible with the given text. Second, a thumbnail URL like ".../x/g7/y/Thumbnail" resolves the game id "g7". Third, a URL that does not match leaves the stored games list untouched.